The hub's timeline needs photos from attendees, and the shared helpers don't yet support it. A signed-in user should be able to post a picture, which the backend accepts only as Base64 text. Photos in the feed should show once they have loaded, and a failed load should be reported rather than silently ignored. Entries should give their time as "5 minutes ago". Screens with a search box also need the items a query finds, in their original order. Without these pieces the timeline and photo screens each end up rewriting the same logic.

The utilities class already has `match` overloads for a query against a searchable item and against plain text, plus date and time formatting. It has nothing to read a file for upload, to show time relative to now, or to load an image as something a caller can subscribe to. The new timeline fragment and the photo view holder need these. I'm putting them in the shared class so the callers stay thin.

For search, I add a generic helper that walks a list of `SearchableItem`s and keeps those the existing item `match` accepts, in order, rather than having each screen loop on its own. For upload, I read the file's bytes and encode them with `Base64.NO_WRAP`, since the backend expects one unbroken string. This reads the whole file into memory and casts its length to int, which is fine for a cropped photo of bounded size. `readFully` throws if the file is shorter than its reported length, and that surfaces as the declared `IOException`. The relative time uses the platform's `DateUtils` with minute resolution. The context parameter goes unused for now and is kept for the call sites. For images, I wrap Picasso's load-into-view in an `Observable` that emits once and completes on success, and fails with an `IOException` naming the uri on error. This lets the view holder chain the upload status onto it. Unsubscribing does not cancel the Picasso request, so callers should keep that in mind.

I need the new imports (Uri, Base64, ImageView, the application class, the java.io types). `Observable`, `List` and `ArrayList` are probably already imported, but I should check. Tests should pin down that `matching` keeps the input order and drops non-matches, that Base64 output for known bytes has no line breaks, and that the image observable emits exactly once then completes, or errors with the uri in the message.